The invoice print bottom-sheet dialog no longer builds against the current base classes and libraries. It should compile again. Its invoice view model must be shared with the host, meaning the parent fragment or else the activity, so the host sees the counter changes the dialog makes.

mInvoiceVm is declared with viewModels and a trailing lambda that returns requireActivity() or requireParentFragment(). A trailing lambda binds to the last parameter of viewModels. That parameter is probably the factory producer, not the owner producer, so returning an activity or fragment there is a type mismatch. Even if it compiled, it would not do what the comment above it says. Passing the same lambda inside the parentheses makes it the first argument, the owner producer. The store is then the parent fragment when one exists and otherwise the activity. I prefer this to naming the argument, because it keeps the lambda and the null check unchanged.

onItemClick overrides a listener method whose view parameter is probably nullable, so the non-null override no longer matches. I'll declare it as View?. The body still needs a look to confirm it never dereferences view. A test should open the dialog both under a parent fragment and directly from an activity. It should check that the host's PrintInvoiceVm is the same instance, and that its counter updates after an item click.